The filter query tests are flaky and out of step with the filter package. Table creation and the seeding of workmonths 1 to 5 are fired off without waiting, so tests can query a missing or half-filled table. Repeated setup can also collide with an existing schema or rows. Setup should finish reliably before any test runs, and the test should compile against the current filter API.

The test class builds its fixture in an initializer block. It calls dbCfg.db.run for Workmonths.schema.create and for each Workmonths += Workmonth(i.toLong.some), then throws away the returned futures. Slick runs these asynchronously, so a test can query before the table or its rows exist. Because the initializer runs again for every test instance, a second plain create fails once the table is already there, and plain inserts of ids 1 to 5 probably conflict too. I plan to wrap each run in Await.result with a 5 second limit, use createIfNotExists, and use insertOrUpdate so that reruns are idempotent. Chaining everything into one DBIO sequence would also work, but blocking on each call is simpler to read in a test. Await.result also lets a failure surface instead of being swallowed.

The filter package now exposes its decoders from a decoder object and names the type Filter. I will import decoder._ and alias Filter to PatchFilter so that the body of the test stays the same. The test should pin down that filtering against the five seeded rows gives stable results on every run.